The side-menu sign-in test confirms that the account screen opens with the right greeting and that the user ends up logged in. It never checks the favorites section of that screen. If a shopper has a product on their wish list and then signs in, the account screen should list that product as a favorite, with its details fetched from the shop. Please extend the test so this path is covered. A regression there would otherwise go unnoticed while the test still passes.

Today signingInFromTheSideMenuShowsMyAccount starts MainActivity, opens "My Account" from the menu RecyclerView and goes through the sign-in dialog. It then asserts the "Hi, Jane Doe" greeting, that UserRepository reports a logged-in user, and that AccountFragment fills the container. The favorites list on that fragment is never touched, so nothing checks that wish-listed products show up there after login.

To cover it, I seed the wish list before the user signs in. I build a minimal Storefront.Product from JSON with only an id, "gid://shopify/Product/1", and add it through WishListRepository.addItemToWishList with variant "101". That call probably suspends, so I wrap it in runBlocking. This goes in right after startToMain and before the main looper is idled, so the app state is in place when the account screen loads. I'm using the real repository rather than faking the adapter's data, because the point is to exercise the path from the stored wish-list entry to the favorites list. The seeded product deliberately has no title. If the favorite later shows "Linen Wrap Dress", that proves the product was fetched from the shop by id, which presumably matches the canned storefront response the test setup already serves. I should confirm that fixture exists.

After the existing assertions, I find favoritesRecyclerView through the account module's R. The fetch is asynchronous, so I use the existing waitFor helper until the adapter has a nonzero count. Then I cast the adapter to AccountFavoriteAdapter and check that products holds exactly one entry, using single() so duplicates also fail, and that its title is "Linen Wrap Dress". The new imports are AccountFavoriteAdapter, WishListRepository and runBlocking.